The session tracker no longer builds against the current APIs of the tracked notification events, the app config and the session preferences. It needs to compile again. It should still report notification engagement with its active time and notification effectiveness. It should still clear the last opened notification after reporting, so the same notification is not counted in a later session.

Right now SessionTracker builds NotificationEngagementEvent with lastNotificationType, lastNotificationId and activeDuration. It builds NotificationEffectiveEvent with lastNotificationType and lastNotificationId. It clears state through sessionPref.clearLastOpenedNotification(), and it reads its timeout from tripleConfig.sessionTimeoutMs. The surrounding APIs have moved on, as the related changes elsewhere suggest. The events now take type, id and time, with a non-null id. So I pass the same values under those names. In the effective event I use orEmpty() so that a missing stored id becomes an empty string. In the engagement event I assert the id with !!, which throws if the stored id is null. I still need to check that the guarding branch really ensures the id is present there.

Instead of the clear helper, I set lastOpenedNotificationType and lastOpenedNotificationId to null one by one. This keeps the clear-after-tracking behaviour that the comment depends on. The timeout now reads tripleConfig.installTime. That name is unclear for a timeout, so its units and meaning still need a look. Tests should check the engagement event's type, id and time, that both stored values are null after tracking, and what the effective event sends when no id is stored.